Click listeners on the shared base recycler adapter only get the clicked item, not its row. Callers that need to update or remove that row have to look up the position themselves, and they cannot get at the adapter's backing list to change it. Listeners should also be able to receive the item's position and work on the adapter's list. Listeners that only take the item must keep working unchanged.

Today the click handler reads the item from the view's tag and calls mOnItemClick.onItemClick(data) with only that item. OnItemClick has one abstract method, so listener code can only see the object, and mDataSource is not reachable from outside the adapter. I want to hand over the position without breaking existing implementations. Swapping the signature would break every listener, and adding a second abstract method would stop lambdas from compiling. So I'm making both methods default methods. The two-argument form forwards to the one-argument form, and the adapter always calls the two-argument form. Old listeners keep getting called and new ones override the richer form. The catch is that OnItemClick stops being a functional interface, so any lambda listeners probably need to become anonymous classes. That still needs a check across the project.

I work out the position with mDataSource.indexOf(data), and use -1 when the list is null. indexOf relies on equals and returns the first match, so duplicate items report the earliest row. An item missing from the list also gives -1. I'm also exposing the live list through getData(), and its doc notes that changes to it show after a notify. Tests should check that a one-argument listener still fires, that a two-argument listener gets the right index, and that a null list gives -1.